Paying the membership fee does not visibly make someone a member. After the payment succeeds, the personal centre still shows the old level and still offers the "成为会员" button. On the team screen reached from the personal centre, the team list does not appear even after the team has loaded.

The wanted behaviour is that once the payment goes through, the personal centre shows the level as "会员" and no longer offers the become-member button, and that the team screen shows its members. The tests should cover the real route a user takes: pay, look at the personal centre, then open the team from there.

Right now `becomeMember` in the test picks a job number and stops at the pay screen. It only checks that the started intent targets `PayActivity` with type 1, so the fee is never actually paid. The group-and-team test then reads `leaderId` straight from `app().passengerInfo` and builds a `MyTeamActivity` intent by hand with a uid and level 1. That skips the personal centre entirely, which is why nothing catches the personal centre being stale after payment or the team list staying hidden.

In `PersonCenterActivity`, the user-info fetch copies `coinNum`, `moneyNum` and `ticketNum` into `app.passengerInfo`, but nothing redraws the screen afterwards. `refreshUserInfo` also only ever calls `initRightButton("成为会员")` when the nickname is empty. It never hides `buttonTitleRight` in the other case, so a button put up earlier stays visible after the user becomes a member. I'll add that else branch. The fetch result arrives off the main thread, so the redraw has to be posted. `ActivityHandler` already dispatches message 0 to `applyRights`. Adding message 1 for `refreshUserInfo` fits that pattern better than calling views from the callback. `handler36.sendEmptyMessage(1)` goes right after the fields are copied. Because `ActivityHandler` calls into the activity, `refreshUserInfo` can't stay private, so I'll make it package-visible and final. The level text is probably set inside `refreshUserInfo` too, but I need to check that it is, because the test will wait on it.

For the team screen, once the team arrives `MyTeamActivity` clears and refills `teamMembers` and then calls `bindTeamAdapter`. That probably attaches the adapter but leaves the list view hidden. Calling `initListView` instead should both bind and show it. I still need to confirm that `initListView` copes with being called after the data is filled.

In the test, the giving test already has the full Alipay sequence inline: click `layoutPayTreasure`, set `ReplacementServer.paid` and `PayTask.setPaid(true)`, confirm, wait for "支付成功", and reset both flags in a finally block. I'll pull that into a static `pay(PayActivity)` helper so the reset still happens if the toast never comes. The giving test will call the helper, and `becomeMember` will build a `PayActivity` from the captured intent, set it up and pay. This keeps one copy of the payment steps, and the static flags can't leak into later tests.

The test should pin down three things. First, after the leader pays, the personal centre's `textViewLevel` eventually reads "会员". Second, `buttonTitleRight` is not shown. Third, clicking `person_myteam_rl` starts the team screen, and that screen reaches the leader's number in `textViewNum` with `listViewMyGroup` shown and holding one entry. Building `MyTeamActivity` from `shadowOf(centre).getNextStartedActivity()` checks the extras the personal centre really passes, instead of ones I invent. That also makes the hand-built intent, and with it the `RuntimeEnvironment` import and `leaderId`, unnecessary.

One ordering edge matters. The leader's centre is opened before the second member joins, and the team click happens afterwards. By then `app().passengerInfo` belongs to the second member, so whatever the click passes should probably be fixed when the screen loads rather than read at click time. I'll watch for that if the team count doesn't come out as expected.